The cooling fan sensor replacement wizard calls the part a "power supply" in almost every step. The first step correctly names the cooling fan sensor, but after that the step list, the remove and insert steps, the recognition wait message, and the final status page all use the power supply name. On the status page this affects the dialog title, the headline, the success and failure messages, and the general information heading. Someone replacing a fan is told they are working on a power supply. Every step of this wizard should name the cooling fan sensor.

The status panel builds its title, headline, outcome messages and section heading from generic catalog templates that take the component name as a parameter. These are PAN_GeneralReplacementStatus for the dialog title and the headline, PAN_GeneralReplacementFailureMessage when the sensor's status is Down, PAN_GeneralReplacementSuccessMessage when it is Up, and PAN_GeneralInformation for the section heading. In every case the argument passed is ClientCatalog.getMessage("PAN_PowerSupply"). The templates themselves are correct. Only the noun supplied to them is wrong. The panel very likely started from the power supply replacement panels, and its labels were never switched over.

The fix is to pass PAN_CoolingFanSensor as the argument wherever PAN_PowerSupply appears. That catalog key already exists, because the dialog's locate step uses it. I could instead add dedicated fan-specific messages, but that duplicates the generic templates and their translations for no benefit. The templates were built for exactly this substitution, so reusing them keeps the wording consistent with the other replacement wizards. Where the noun sits inside a sentence, the existing toLowerCase(Locale.getDefault()) call stays on the new argument, so the casing behaves as it did before. The branch logic is untouched. A status other than Down or Up still shows no outcome message, and the information section still appears only when failedCoolingFanSensor is non-null.

This panel is only one step of the wizard, so the same substitution is needed in the rest of it. In the replace-failed panel it covers the title and headline, the refresh message in goForward, and the error answer returned after the 30 status checks all miss Up. In the remove-failed panel it covers the title and headline. In the dialog it covers the step list entries for remove, insert and status. If those are left alone, the step list and the panel titles disagree. I should also search the fan-related classes for any remaining PAN_PowerSupply uses that I haven't found yet.

A test should build the status panel with a sensor reporting Down and check that the failure message contains the lowercased cooling fan sensor name and not the power supply name. It should do the same for Up with the success message. It should also assert that the panel's title matches the corresponding step string in the dialog's step list, so the two cannot drift apart again.